When a message lacks one of the named fields in an agent's SQL statement, later values slide into earlier placeholder positions, so parameters get bound to the wrong columns. Each value should stay at its own placeholder, and a missing field should leave only its own position unbound.

In the binding loop of JDBCNetezzaConnection, I walk the parameter names in statement order and call selectStmt.setObject(i++, param.get(token)) only when param contains the token. The index therefore advances only on a hit. A missing name consumes no placeholder, and every later value shifts one slot left onto the wrong "?". The fix is to bind at i without incrementing, then increment i once per token after the contains check. Each name keeps its own placeholder, and a missing one leaves that position unbound. With a null message, nothing is bound, as before.

The other connection classes (Mssql, the other Netezza variant, and one more) share this loop, so they get the same fix and updated comments to stay consistent. A test should use three named fields with the middle one absent, and assert that the third value lands at index 3 and nothing is set at index 2.